The UUID parameter of GameScoreboardFactory.create is named objectiveId and documented as a unique objective id. Callers actually pass the id of the player who owns the scoreboard. The name and Javadoc should say so, so that callers stop minting random UUIDs or guessing what the value means.

Right now the factory's create method takes name, criteria, display and a UUID called objectiveId. Its Javadoc and the interface comment both describe that UUID as a unique id for the scoreboard objective. The UUID stands for the player the scoreboard belongs to, so the label misleads anyone writing a new caller. This fits a wider cleanup across the API, where parameter names such as permission, sender, participant and lootTableId are being made to match what the values really are.

I am only renaming the parameter and rewriting the two doc comments. The type and position stay the same, so the assisted-inject binding still resolves and no caller needs to change. I still need to check that GameScoreboard's constructor has an @Assisted UUID parameter whose naming agrees. If that constructor's field is also called objectiveId, it probably deserves the same rename. There is no behaviour to test, only a successful compile.